The helper that opens the "My" tab in tests sometimes lands on a screen with no function cards or purchase entries. This makes tests that look for those items flaky. Opening the tab should give the same full grid a user sees once the app's start-up configuration has arrived, so tests can rely on it.

Right now `myTab()` builds `MainActivity`, waits for the `BottomNavigationView` to appear, and selects `R.id.action_my`. It then waits until `MyFragment` is resumed, `UserInfoModel` has a user id, and `userDetail` is set. None of those waits covers the start-up configuration. The fragment probably builds its function grid on resume and reads `ConfigManager.getInstance().isHidePlan()` while doing so. Hiding plans is the default until the launcher's request answers. If the tab resumes before that answer arrives, the grid is built with plans hidden and has no cards or purchases. It probably isn't rebuilt until the next resume.

I'll add an `AppScreens.until` wait for `!isHidePlan()` before selecting the tab. That matches real use, where the answer is already in at program start. I could instead wait for the cards afterwards, but that would hang on a grid that was already built empty. Forcing the flag directly would skip the real start-up path. One edge case: if a test's stubbed config keeps plans hidden, this wait will time out, so that needs checking. I also add the `ConfigManager` import. Tests should pin down that the cards and purchase entries are present on every run.